The library's videos screen no longer builds against the current shared presentation and permission code. Several things it relies on have been moved or renamed: the dialog content component, the bottom sheet's parameter, the video list row, and the camera and microphone permission accessors. The screen needs to compile and behave as before. The overlay permission is still asked for once on entry unless a camera and microphone request is pending. Both action sheets still open, and videos reload once permissions are granted. Nothing the user sees should change.

Today the screen still uses the old shapes of its collaborators. ConfirmDialogContent comes from shared.presentation.dialog. Each BottomSheet is given a controller argument. List rows are built with VideoItem. The camera and microphone helper is read through isRequestPending and permissionStates as properties. permissionLauncher is imported as a plain function from app.permission. Those names have moved, so the file fails to resolve even though its logic is fine. The video view screen is being moved onto the same names, and its BottomSheet now takes sheetState too, so this is a coordinated rename rather than a local bug.

I want to keep the behaviour and only fix the references. ConfirmDialogContent now lives in shared.presentation.components.dialog. I also pull in hide from that package, because the sheets are dismissed through it and it probably now sits there as an extension. Both BottomSheet calls switch their named argument to sheetState. The list row becomes VideoListItem with the same arguments. cameraMicPermissions exposes functions now, so the guard becomes isRequestPending() and the launcher receives getPermissionStates().

For the launcher I considered renaming every call site to PermissionLauncher. I prefer to import it under the alias permissionLauncher instead, so the composable call at the bottom reads the same and the change stays small. The controller's requestPermission appears to be an extension now, so it needs its own import from app.permission. ListVideo also needs ExperimentalAnimationApi next to ExperimentalFoundationApi in its opt-in, probably because something it uses now requires that opt-in. I should check which call needs it rather than assume.

The order of permission requests has to stay exact. The overlay request is still skipped while a camera and microphone request is pending, and it is keyed on Unit, so it runs once per entry into composition. If isRequestPending() computes its value instead of reading stored state, it should give the same answer at that moment. I should check that it does. The same goes for getPermissionStates(): if it returns a new object on each recomposition, permissionLauncher might treat that as a change and launch again. That needs a look. The success callback still calls libraryViewModel.loadVideos() and the denial callback stays empty.

A test should check four things. First, the overlay request is not made while a camera and microphone request is pending, and is made once otherwise. Second, a grant triggers loadVideos. Third, both sheets open and close through their sheetState. Fourth, the selection sheet title still shows the plural selected count. A build of the module is the first check, since the break is at compile time.